The sales out-stock list plugin uses local variable names that hide what they hold. The detail grid is called a "head" grid. Org ids have a doubled prefix. The extension-parameter loop uses placeholder names. The detail entry's control map carries an unclear numbered name, the quantity text has a typo, and the client-callback parameter map has a numeric suffix. This makes the code slow to read and review. The sibling invoice list plugin has the same problems. I want clear, consistent names in both plugins, with no change at all to behaviour.

The plugin works today, but its local names mislead. In registerListener the grid for "detail_entryentity" is stored in a variable called headGrid, so at first glance the row-click listener seems to sit on a header grid. In the supplier F7's beforeF7Select, the ids from the "org" field are held in orgOrgIds. In the extension-parameter collection the lambda parameter is t, the value read for it is temp1, and the map returned by getParamsMap is temp. The control map for the detail entry is materialentryentity3. The summed quantity string is qtrstr, and sendAction builds its map in param1. None of these names says what the value is, and some say the wrong thing.

My plan is a strict rename. The grid becomes detailGrid and the org ids become orgIds. The lambda parameter becomes fieldKey, its value becomes value, and the plugin result becomes entityParams. The detail entry map becomes detailEntryControls, the quantity string becomes qtyStr, and the client-callback map becomes param. Each of these is local to one method, lambda or anonymous listener, so nothing outside those scopes refers to them. The invoice list plugin has the same headGrid, t/temp, materialentryentity3 and a capitalised PluginParams local. I rename those the same way so the two workbench plugins read alike.

The extension loop calls model.getValue twice per field: once for the null check and once for the put. I could put value straight into the map. But that belongs in a separate change, and keeping it out keeps this one a pure rename whose correctness can be checked by eye. So the loop still skips null fields, an empty filter still skips the plugin call, and null or empty plugin results are still not put under entityKey.

The main risk is a name clash. A lambda parameter cannot reuse the name of a local in the enclosing method, so fieldKey and value must not already be declared where extendParams.forEach is called. entityParams must not collide with params or entityKey in that method. Inside the anonymous F7 listener, orgIds must not clash with anything the listener captures, such as isPur. The compiler will catch true clashes. Quieter shadowing is still worth a look: a field named param, or an outer local that a new name would hide in an inner scope.

The rest of the logic I leave exactly as it is. The "1=1" base QFilter is unchanged. So is the Long cast of each org id into ctrlPurOrg, and the adding of prior quantities from the "curqty_" key. The "loaddata" callback with duration 0 and async TRUE is unchanged too. I will also search the project for any reflective or string-based use of these names, though locals should have none.

Since behaviour must not move, tests should lock in what the code already does. With some extension fields null and some set, the plugin should receive only the non-null fields, and the params map should hold nothing under the entity key when the plugin returns null or empty. Two rows sharing a source entry with quantities 3 and 4 should give "7" under "curqty_" plus that entry id. When orgs are chosen, the supplier F7 should still be filtered by those orgs. The same parameter checks apply to the invoice list plugin.